Each time a picture row is bound in the adapter, a fresh scroll listener is registered on the RecyclerView for that holder. With recycling, the listeners pile up and all fire on every scroll, which wastes work and can cause repeated handling. Each holder should end up with only one listener.

Right now attachScrollListener creates a new PictureScrollListener(this, holder) and passes it to recyclerView.addOnScrollListener on every call. The comment even says so. Bind runs many times per holder as rows are recycled. Nothing removes the old listeners, so the RecyclerView's listener list keeps growing, and every scroll event invokes many listeners pointing at the same holder. I'll store the listener on the ViewHolder itself. Then attachScrollListener only creates and registers one when holder.scrollListener is null, and later binds reuse it.

I could instead remove the old listener and add a fresh one on each bind. But the listener is built from just the adapter and the holder, and both stay the same across rebinds, so reusing it is simpler. It also avoids churning the listener list. One thing I still need to check is whether PictureScrollListener caches any per-bind state. If it does, the reuse would make it stale. It probably reads the holder live. A test should bind the same holder several times and check that the RecyclerView has exactly one listener registered for it.